When an incoming call comes through the chat call-type listener, the handler crashes with a NullPointerException if the chat has no user info attached yet. The call should still move on to the waiting screen in that case instead of taking the app down. Missing user info should only skip the client-log report that depends on it, and the peer should then be treated as not virtually online.

In this handler, when TelnorixChat.getCallType returns 0 or 1, the code sets sourceEventSuccessCode on vChatMsg and reports a ClientLogBean built from TelnorixChat.getUserInfo(telnorixChat).aid and .status. After that it calls TelnorixCallingWait.launch and passes whether getUserInfo(...).virtual_online equals 1. All three uses dereference getUserInfo without a check, so a null user info throws before launch is reached, and the call flow breaks. Why user info can be null here is probably a timing issue elsewhere and still needs a look. This handler has to survive it either way.

I plan to wrap each report call in a null check on getUserInfo. That way the success code is still set and only the report, which needs aid and status, is skipped. For the launch argument I will short-circuit so that null gives false. That seems the sensible default, since without user info we have no proof the peer is virtual. I am leaving the repeated getUserInfo calls as they are rather than caching them in a local, to keep the change small. A test should cover a chat with null user info for call type 0, for call type 1 and for another type. In each case it should check that launch runs with false, no report is sent, and the success code is still 10023 or 10033 where it applies.